GameCategoryListActivity declares its injected fields and disposables with cryptic short names: Vw.a_2, jy.s_2, ny.a_2, and a call to .c(...). That makes the code hard to read and maintain. Switch it to the standard Dagger and RxJava types and methods, matching the sibling activities, so the code reads plainly and keeps behaving the same.

Right now the activity injects `segment` as `Vw.a_2<GamesCategorySegment>` and `scheduler` as `jy.s_2`. It holds `disposables` as `ny.a_2()` and registers the back-button subscription through `disposables.c(...)`. Those names are unclear. The injector class for this activity, and sibling activities like GamePreviousPuzzlesActivity and PhotoShowActivity, are moving to `dagger.Lazy`, `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable`. This activity has to match, or the injector's static setters will no longer type-check against these fields.

I'll use fully qualified names in place, not new imports, so the edit stays small and the file looks like the others. `.c(...)` becomes `.add(...)`. The back-button observer still calls `finish()` directly and skips the segment's own back handling, and that stays as it is. Anywhere else in the file that touches `segment`, `scheduler` or `disposables` probably needs the same translation, so I'll check it. A test should confirm that injection still populates the fields and that a publisher event still finishes the activity.